The static initializer in BuildVersion that reads the platform SDK level uses vague local names, num and obj, which make it hard to follow. It should be readable at a glance, and it must keep exactly the same resulting SDK_VERSION value.

Right now the static block uses reflection to load android.os.Build$VERSION and read its SDK_INT field. The result goes into obj. If it is an Integer it is cast into num, and otherwise num becomes null. Any Throwable also sets num to null. SDK_VERSION then ends up null when num is null or not positive, and equals num otherwise. The logic is fine. The trouble is that num and obj say nothing about what they hold, and the same kind of naming shows up elsewhere in this cleanup, such as key2 and i.

I'll rename num to version and obj to value. The control flow, the catch of Throwable, the instanceof check and the <= 0 guard all stay as they are, so this is purely a readability change and should not alter behaviour. SDK_VERSION should still be null off-device, and otherwise positive. Both names are locals, so no callers need to change.